Several callback overrides in the reading screen use parameter names that do not match what the values mean. `setMarkState` names its values as a mark id, current index and size, but they are a last chapter name, a chapter number and a finish state. `getChapterProgress` takes a chapter index called "persent". The coin timer tick, flip-mode and menu-height callbacks have similarly misleading names. This invites misuse by anyone reading or extending these handlers. The names should say what each value carries, and runtime behaviour must not change.

These overrides in ReadActivity take values from the menu, the mark view, the chapter view and the coin timer, and pass them on almost untouched. Each name is wrong in a way that could mislead. `setMarkState` calls its arguments markId, curIndex and size and hands them to `markView.showChapterStatus`. The values are really a last chapter name, a chapter count or number, and a finish flag. `getChapterProgress` names its only argument "persent", yet the code clamps it against `chapterView.getChapterCount()` and passes it to `getChapterByIndex`, so it is a chapter index. `onTick` names its arguments allSeconds, completeSeconds and rewardGold, but they are forwarded to `floatCoinView.updateCoins`, which reads them as a progress value and a coin count. `onFlipPageMode` calls its second argument isFullScreen, but it reaches `pageLoader.setFlipMode` as a skin value. `onMenuHeightChange` uses is_simple, is_more and is_more_more, which say nothing about which panel is showing.

The cause is simple: the names in the overrides have drifted from what the callers actually send. I will rename the parameters to lastChapterName, chapterNum, finish; chapterIndex; progress, newCoins, readDuration; mode, skin; and isMenuShow, isOptionShow, isMoreOptionMenuShow. These probably match the names on the declaring interfaces, but I still need to check each interface to be sure. I will only rename, not change types or add wrappers. Java does not tie override parameter names to the interface, so a rename is enough and no callers change. A wider redesign, such as replacing the three booleans with a single state value, would touch ReadMenu and every implementer, and that is out of scope.

The comment in `onMenuHeightChange` describes which flag wins over which, and it must be updated to use the new names. Otherwise it would point at identifiers that no longer exist. Its example of 403 + 40 = 443 dp for the option panel with a navigation bar still holds under the new names. The method's logic stays as it is. It returns early unless `ignoreAdWidget` is VISIBLE, and adds 40 dp when `ImmersionBar.hasNavigationBar` is true. It then sets a base margin of 194 dp for the menu, 403 dp for options, 300 dp for more options, and 148 dp otherwise. In `getChapterProgress` the clamp still limits only the upper end against the chapter count. I keep it unchanged here and may look at it separately. The third tick value, now readDuration, is still unused, as rewardGold was.

Inside each method body I must rename every use of the old names, including reassigning chapterIndex before the lookup. A missed use would fail to compile, not run silently, so the compiler covers most of the risk.

Behaviour is meant to stay the same, so tests should pin down the current outputs. Each flag combination in `onMenuHeightChange` should give the right bottom margin, with and without a navigation bar, and nothing should change while the widget is hidden. The first two tick values should reach `updateCoins` in order. `setFlipMode` should receive mode and skin unchanged. `showChapterStatus` should get its three arguments in their original order.